The driving-detail dialog no longer builds against the shared base library. The library's list adapter, row holder and view-lookup helper have been reworked, and the dialog still calls their old method names. The dialog should compile again and keep its current behaviour. That behaviour is a bottom-anchored list with title-coloured rows at positions 0 and 2, white rows elsewhere, and refreshed data when the caller updates it.

The dialog inflates its layout and finds the list through ViewUtils.findViewById. In the adapter's convert callback it colours each row via viewHolder.getView(). On update it clears the adapter and calls addAll. The reworked library has different names. ViewUtils offers findView(root, id). ViewHolder now uses getView(int) to look up and cache a child by id, and exposes the row itself as getRootView(). BaseListAdapter extends BaseAdapter and appends rows with addData, which ignores a null list. None of the old calls resolve. The no-argument getView() is the worst case, because it no longer exists and the name now means a child lookup.

I am renaming the calls to match the library rather than adding old-named shims to it. The library is new, and other screens probably need the same migration. The row background still has to be set in both branches, because BaseListAdapter reuses a recycled row's holder from its tag. After clear() and addData() the adapter already notifies. The dialog's extra notifyDataSetChanged is redundant but harmless.

Other callers of the old names elsewhere still need a look. A test should check the colour at positions 0 and 2 against the others, and check that rows appear after an update.